The web-view bridge keeps its own private check for whether a URL belongs to the app's H5 host before it appends the hideHeader, token and client parameters. This duplicates host-matching logic that the project already keeps in OutLinkUtils. The two copies can drift apart, so the bridge should use the shared check and give the same answer everywhere.

Right now, when the bridge opens a URL, it calls a private isAppH5Host. That function rejects URLs that contain a backslash. It parses the host with Uri and compares it to the host of UrlConstantConfig.getAppH5Url(). It also accepts the last two labels of that host as a domain, or any subdomain of it. If the check passes and the URL contains "apph5" or "lego-activity", the token and flags are appended. The rule is fine, but it lives only in this class. OutLinkUtils already has an isAppH5Host, so the same decision is made in two places. I'd rather call OutLinkUtils.isAppH5Host than keep a copy that has to be updated by hand.

Once the private function goes away, the Uri import is no longer used in this file, so I drop it. I still need to confirm that the OutLinkUtils version handles the same cases: the backslash rejection, an exact host match, a bare registrable domain, and subdomains. Otherwise the token could start being appended to different URLs. A test should feed the bridge's open path an exact app host, a subdomain, an unrelated host and a URL with a backslash. It should check that the parameters are appended only where they were appended before.